The splash screen's permission handling is hard to follow because its state is kept in fields named isTrue and isStar, which say nothing about what they track. The method that opens the main screen is misspelled starMain, and the same "star" typo appears in the public SearchListActivity.starThis launcher and its caller in AddCarActivity. SettingActivity has the same problem with secondTime and IS_LOCATION. Rename all of these so they describe what they do, without changing behaviour, so future work on the permission and settings round-trip is less error-prone.

In the splash screen, isTrue decides whether onRequestPermissionsResult forwards to SplashActivityPermissionsDispatcher. It starts true, onNeverAskAgain sets it false after showing the exit dialog, and it is set true again when the user is sent to the app settings page. isStar starts false, is set true alongside that settings launch, and makes onResume re-run onNeedWithPermissionCheck. So the first is really "are we handling permission results" and the second is "the user was sent to settings." I'll name them isHandlingPermissionResults and isSentToSettings. That matches SettingActivity, where IS_LOCATION plays the same settings-return role and secondTime holds the moment settings was opened. Those become isSentToSettings and settingsOpenedTime.

starMain is just a typo for startMain, and its only call is in onNext. SearchListActivity.starThis is public and static, so renaming it to startThis means updating its call site in AddCarActivity. There may be other callers I haven't checked, so I'll search the project before renaming. A pure rename is the right scope. I could try to fix the logic at the same time, for example clearing isSentToSettings in the splash onResume the way SettingActivity clears its flag. That would change behaviour and belongs in its own change, so I'll keep this one mechanical and easy to review.

The splash flags are a public field and a package-private field. Something else in the package, or generated permission-dispatcher code, could in principle touch them, so I'll check for references before compiling. Nothing about conditions, the 1000 ms window in SettingActivity, or request code 12306 changes. If anything tests this, it should pin down that the screens behave as before: results are ignored after never-ask-again, the check is retried on return from settings, and add-car still opens the search list with the saved car.